The activities built on BaseActivity2 name their cached view model and binding fields with arbitrary numeric suffixes: viewModel8 and binding8 in MainActivity, viewModel7 and binding7 in LoginActivity, viewModel3 and binding3 in StandByActivity, viewModel2 and binding2 in ExamActivity. The numbers carry no meaning, differ from screen to screen, and make the code harder to read and to move between activities. The fields should be named plainly as viewModel and binding everywhere, with no change in behaviour. This is purely a readability and consistency cleanup.

In MainActivity the activity holds two private fields, a MainViewModel2 called viewModel8 and a BaseMainFragmentBinding called binding8. createViewModel fills viewModel8 from a ViewModelProvider built with viewModelFactory and returns it. onCreate calls super, stores getBinding() into binding8, calls setView(this) on the view model, and then runs setupListeners. After that, every method goes through these two fields. resetMenuSelection clears the selected state on the seven bottom buttons. The page switch marks a button selected and sets the toolbar icon and title. The view model also gets loadProfile, search, and loadPage(0), from setupListeners, onText, showSnackbar and onResume. navigateToLogin selects buttonSettings.

Nothing is broken. The trouble is the names. The suffix 8 tells a reader nothing, and the sibling activities use 7, 3 and 2 for the same idea. Anyone moving from LoginActivity to MainActivity has to remap the names in their head, and a copy-pasted snippet refers to the wrong suffix and does not compile. The fix is to call them viewModel and binding in every activity, so each screen reads the same.

I want a straight rename and not a structural change. One option the code suggests is to drop the fields and call getBinding() each time, or keep the view model only in the base class. That would touch BaseActivity2 and change when values are read. It would also raise questions about whether the base class exposes the view model at all, and I would need to check that first. A rename keeps the exact lifecycle. createViewModel still assigns the field before onCreate's setView call, assuming the base class calls createViewModel during super.onCreate, which the current code already relies on. I also need to check that BaseActivity2 has no protected or public members called viewModel or binding. If it does, a private field with the same name would hide them. The result would still compile, but it could confuse readers. If it has only getters, there is no clash.

The edge cases are all about completeness. Every use must be renamed, including the ones inside lambdas. These are the fabAdd click listener and the CodeEntryDialog listener, which calls search on the view model, and the plain switch cases in the page-selection method. A leftover reference would fail to compile, so the compiler acts as the safety net. The same goes for ExamActivity, LoginActivity and StandByActivity, which get the same treatment. That includes ExamActivity's inflation loop, which adds rows to contentLayout, and the answer click handler that logs "0003". Any other activity in the project using this suffix pattern probably wants the same rename, and I should search for it.

Comments and strings stay as they are. So do the order of calls in onCreate, the loadPage(0) in onResume that resets the tab on every resume, and the finish-after-login navigation. I am not fixing or changing any of that behaviour here.

Since behaviour is unchanged, no new test logic is needed. Existing tests should pass untouched. The checks worth keeping are a clean compile and a simple smoke check. That check confirms that opening MainActivity loads the profile, selects the first tab with the home title, and that a code entered through the dialog reaches search. This shows that the field wiring through createViewModel and getBinding still happens before the listeners use it.